The demand marker map screen assumes the user's location arrives before the map finishes loading. When the map loads first, the code sets up the overlay, the "您当前的位置" centre marker and the camera with a location that is still null. The screen then either fails or shows nothing useful, and orders are not loaded properly. The map should show the current position and the nearby orders whichever of the two events happens first. It should do this once, not twice. This matters because the order of those two callbacks is not under our control.

Right now init registers a location callback that only stores currentLatLng. The setOnMapLoadedListener handler does all of the setup. It builds a MarkerOverLay around currentLatLng, sets the centre point, moves the camera to zoom 12 and calls loadOrders. The field comment even says onMapLoaded "reads whatever value it holds at that moment". So this is a race. If onMapLoaded runs before the first location result, currentLatLng is null. The overlay gets a null centre, and newLatLngZoom is probably called with null. Nothing ever runs the setup again once the location does arrive.

One fix would be to wait in onMapLoaded or to start location only after the map loads. That ties the two steps together and slows things down. Instead I'll track both conditions. A mapLoaded flag records that the map is ready, and currentLatLng being non-null shows the location is known. I'll move the ordered setup into its own method, showLocationAndOrders, and keep the original order: overlay and centre marker first, then the camera, then loadOrders. That order still matters because getOrderModel expects markerOverLay to exist. Each of the two callbacks calls this method only when the other condition is already met.

Location callbacks probably fire more than once. Without a guard, every update after the map loads would build a new overlay and request orders again. So both call sites also check markerOverLay == null, and markerOverLay is set at the start of the method. Later location updates still refresh currentLatLng but do not rebuild anything. Both callbacks probably run on the main thread, so plain fields should be enough. That is worth checking against how the location helper delivers its results. The field comments need rewording so they describe the new trigger.

A test should cover both orders. When the location comes before map load, setup runs once at map load. When map load comes first, setup runs once on the first location result. It should also check that repeated location results after setup do not call loadOrders again or create a second overlay.